The interface that the room dialogs use to reach the room model is named `ChatroomApi2`. The name says nothing about its role, and the "2" suggests a second version of some other API. It should get a name that states what it is: the contract the chatroom dialogs depend on. That makes the dialog code easier to read and to search.

`ChatroomApi2` lives in `net.mitetec.live.contract` and extends `IModel`. Its doc comment already describes it as what the room dialogs ask of the room model: gifts, wallet, backgrounds, skills, online users and the seat queue. `ChatroomModel` implements it. The dialogs hold it as a field and take it through setters such as `setModel`, `setApi`, `bindData` and `applySeatAction`. In `GiftExchangeDialog` it is the `giftApi` field, and `setModel` fills it together with the error handler before the first show. I am renaming the type to `ChatroomDialogApi` and moving it to a file of that name. I am not splitting it into smaller per-dialog interfaces. The method set stays the same, and the goal is a clearer name, not a new design.

This is a pure rename, so nothing changes at runtime. Every reference has to move in the same step or the build breaks. That covers the imports, fields and setter parameters in this dialog and in the gift, background, online-list, flyer and seat dialogs. It also covers the `SeatPickerView.applySeatAction` signature, its overrides, and the `implements` clause on `ChatroomModel`. Callers that pass a `ChatroomModel` into these setters probably need no edits. The check is that the project compiles and has no remaining `ChatroomApi2` references.